The dispatch runnable no longer matches the classes it depends on. The lifecycle class that used to be ConfigHolder now goes by ReproLifecycle, and its contributor field has a new name. ServiceRegistry and DatabaseProvider have also changed the names of the members that expose the configs parser, the repro configs service and the shared provider instance. As a result, the config-application branch and the crash metadata branch in DispatchRunnable refer to names that no longer exist. The file needs to compile and work again against the current API, with no change in behavior.

Case 4 of DispatchRunnable currently takes a ConfigHolder payload. Once both the SDK instance and its config model exist, it reads the configurations map, passes it to the parser from ServiceRegistry.parserLazy, and then gets the holder's contributor to configure the primary service from ServiceRegistry.getPrimaryService(). A separate branch, which builds the termination-incident request, reads reproEnabledByDefault by casting DatabaseProvider.getInstance() to ReproConfigurations. The classes these calls rely on have been renamed. The lifecycle class is now app.lifecycle2.ReproLifecycle and its lazy field is configContributor. The registry exposes configsParser and getReproConfigs(), and the provider accessor is getProvider(). The code only needs to point at the new names.

I'm going to do a straight rename and keep the logic as it is. Adding compatibility aliases in the other classes would hide the drift instead of fixing it, and the new names describe more accurately what each member returns. I'll keep the local variable configHolder so the Intrinsics null-check message and the existing comments stay the same. Its type, and the cast of the payload, become ReproLifecycle. The order doesn't change: the parser's accept() runs first, then the contributor's configure(). The early returns when there is no default instance or no config model also stay in place. In the crash path, only the accessor changes. The cast to ReproConfigurations and the call to userAttributes.getEntries(reproEnabledByDefault) stay as they are.

Nothing else in this file should refer to the old names, though I'll search the project for any other callers of getPrimaryService, parserLazy or getInstance on DatabaseProvider. Whoever constructs the case-4 payload probably already passes a ReproLifecycle, and that is worth confirming. A test should dispatch case 4 with a ReproLifecycle whose contributor is a mock. It should then check that the parser receives the configuration map before configure() is called with the repro configs service, and that nothing happens when the config model is null.